Two storage helpers in Utilities hold a result in a local variable only to return it on the next line. In getStats the variable name mainpath is also unclear. Tidy both so they read directly, without changing what the free-space query returns or how the path is chosen.

The free-space method reads available blocks and block size from the StatFs that getStats returns. It multiplies them as BigIntegers, divides by 1048576L to get megabytes, and takes intValue(). That result goes into a final local named value, which is returned after a blank line. getStats works the same way. It picks the external storage directory or the root directory according to externalStorage, stores the path in mainpath, builds a StatFs into stat, and returns stat. None of these temporaries adds any meaning.

I will return the BigInteger chain directly and return new StatFs on the path at once, renaming mainpath to path. The arithmetic, the intValue() narrowing and the ternary stay exactly as they are, so behaviour cannot change. No callers are affected. A test, if one is wanted, should check that the megabyte value for a given block count and block size stays the same, including truncation from intValue().